In a 10g workspace, a subfolder made inside a measure folder does not show up under that folder. The parent folder cannot be opened to reveal its new child. After a refresh, the parent is not kept or reselected either. Users need subfolders, and their own subfolders, to appear at once and to be read back after a restart.

ModelerMeasureFNode overrides equals to always return false. Its own comment says that even x.equals(x) fails, so Vector.indexOf and contains never find the node. When the navigator refreshes after a create, it probably matches old nodes to new ones through such lookups. It cannot find the measure folder node, so the node is replaced rather than kept, and selection and expansion are lost. The node also has no say on whether it can be expanded. Its NodeInfo maps it only to MeasureFolderDO and does not declare that its children are measure folders too.

I will drop the equals override and let BaseNode's equality by label and folder apply. That way a refresh keeps the node and rereads its children. I will mark the NodeInfo as RECURSIVE so that children are built as the same node type. I will add isExpandable, which is true only when the folder's model object has at least one measure folder, so an empty folder shows as a leaf. The test should check four things: a new folder is not expandable; after a subfolder is created it is expandable; it is still equal to the refreshed child at the same index; and nested subfolders list correctly after a restart.